The meeting-creation screen and a few neighbouring activities use throwaway, numbered names that do not say what they refer to. Examples are the avatar containers `imageLayout1` and `imageLayout2`, and intent or bundle locals such as `intent1` and `bundle1`. Readers have to trace the layout IDs or the branches to learn which row is the recorder row and which is the participant row, or what an intent launches. The names should say what each thing is, so the avatar logic and the navigation code can be read at a glance. Behaviour must stay exactly the same.

In the meeting screen, two LinearLayout fields hold the avatar strips. `imageLayout1` is bound to `R.id.detail_image_layout` and `imageLayout2` to `R.id.detail_icon_layout`. Inside `addHeadImageView`, a non-empty `isSingle` picks the first one and shows the recorder. Otherwise the second is used for participants. The method clears the chosen layout, returns early if the list is null or empty, and then makes the layout visible. It hides the matching add icon, sets the "人" count text, and adds up to three avatar views. The numbering says none of this. Someone has to read the branch or the existing comment to know that "1" means recorder and "2" means participant.

I'll rename the fields to `recorderImageLayout` and `joinImageLayout`. These match the roles the code already gives them. They also fit with the nearby `imgResIdJoin` and `tv_join_people`. The comment in `addHeadImageView` calls out `imageLayout1` by name. Rather than update that reference, I'll drop it, because the new name carries the meaning. The rest of the comment, about clearing old avatars before the empty check, stays as it is. In the `linear_join_people` click case, `intent1` and `bundle1` become `joinIntent` and `joinBundle`. The extras still go in as before: `imgResIdJoin` under "imgResId" and "false" under "isSingle". The target is still `ActivityChooseContact`.

I considered renaming only the layout IDs in XML, or leaving a comment on each field. Changing the XML IDs would spread into resources and maybe other screens, for no gain in this file. Comments on the fields wouldn't help at the places where the fields are used. A Java-only rename is local, it gets checked by the compiler, and it does not change the order of any call.

The same cleanup applies to the related files I'm touching in this pass. In the contact chooser, `bundle1` becomes `searchBundle` and `intent1` becomes `osIntent`. In the group chat detail screen, `intent1`, `intent4`, `intent5` and `intent6` get names based on what they open. In the meeting details screen, the parameter `exconnectecuteId` becomes `executeId`, which matches the key it is put under. `mEndTimeHour1` becomes `mEndClockTime`. In the welcome screen, `getDeviceId_2` becomes `getPushDeviceId`. That method is public, so I still need to check whether other classes call it under the old name. For the private fields and locals, the compiler will catch any use I miss. Intent extra keys, request codes and string literals must not change. Only identifiers change.

There is no new logic to test, so the thing to confirm is that nothing changed. A check of the meeting screen should show two things. Picking a single recorder fills the `detail_image_layout` row and hides `detail_add_image`. Picking several participants fills the `detail_icon_layout` row and hides `detail_add_icon`, with at most three avatars and the right count text. An empty selection should still clear the row that was chosen and then return. Beyond that, a clean build and a quick tap through each renamed click path should be enough.